The search-job tests label their doc comments and inline comments with planning codes such as "S3", "S5, issue 9" and "issue 23". Those codes mean nothing to someone reading the tests today, because the list they refer to is not part of the project. The comments should describe only the behaviour each test checks, so that they still read well when the labels are gone. The same cleanup applies to the other test classes that carry these codes. While the file is open, the helper that opens an activity has a cast that does nothing and should lose it.

Every test in SearchJobsTest starts its comment with a tag: "S3:" for the home header, "S4:" for the search screen, "S5, issue 9:" for keyword results, and "Issue 10:" for the RangeSeekBar price bar. S6 through S9 and S15 cover the remaining screens. The class comment repeats these as "S3-S9 and S15" and "(issue 10)". Inside searchKeywordShowsTheGoods and the category-page test, inline comments begin with "issue 23:", "issue 29:" and "issue 32:". BiometricPassTest follows the same pattern with "A17", "A30" and "Issue 6". The text after each tag already explains the behaviour under test, so the tags add no information and leave the reader looking for a list that doesn't exist.

My plan is to delete the tag and its colon and capitalise whatever follows, keeping the behavioural wording exactly as it is. I don't want to rewrite these comments into something new. They describe what the assertions pin down, for example that "fashion" finds more than 30 goods and that the time-sale row appears after the first 30. Keeping those words intact means the comments keep matching the code. One case needs care: the no-results comment is split across two lines, and the second line started with its own tag ("issue 29: under its own no-results words"). Once both tags are gone, the second line still has to read as part of the first. I'll accept a slightly awkward capitalised continuation rather than restructure it.

The category-page test has a subtle case. The inline comment reads "issue 23: the reply's classification list shows", and the next assertion calls attachedRow with the literal 23. That 23 is a row view type, the adapter's CATEGORY_CLASS_ITEM_VIEW, and has nothing to do with the issue number. Only the tag in the comment goes. The argument stays exactly as it is, and the comment's mention of CATEGORY_CLASS_ITEM_VIEW still explains what the 23 means.

The code change is in open(Intent). It builds the activity with Robolectric.buildActivity, passing a Class<T> obtained by casting Class.forName of the intent's component class name. It then calls setup().get() and casts that result to T. The controller is already typed on T, so get() returns T and the outer cast does nothing. I'll drop it. The @SuppressWarnings("unchecked") annotation has to stay, because the cast of Class.forName's result to Class<T> is still unchecked. Removing only the redundant outer cast keeps the generic flow readable and leaves the method's behaviour the same: it still runs the looper for 3000 via run and then returns the activity.

Other test files probably carry the same kind of tags. I'll go through the whole test tree for leading codes such as "S" or "A" followed by a number, and for "issue N", and remove them the same way so nothing half-labelled remains. BiometricPassTest is one of these: its class comment needs rewording so that the two subjects become a sentence joined by "and" rather than two labelled parentheticals. I'll also check that no comment refers to a code as if the reader knew it, such as "see S5".

None of this changes behaviour, so no new test is needed. The current suites should compile and pass unchanged, and that is the whole check. A clean compile of open() without the cast confirms the type inference. The unchanged assertions, including the attachedRow(…, 23) lookup, confirm that the comment edits didn't touch any code.